When an existing watchlist is opened for editing and a symbol's lookup fails, for example because the service is down, that symbol silently vanishes from the selection. Saving the watchlist then deletes it for good. Symbols that could not be resolved should stay in the list being edited.

Today the entry-resolving code in EditWatchlistViewModel falls back to symbolCache when a lookup never succeeds. If the symbol is not cached either, the result is null. filterNotNull then drops it, so it leaves selectedSymbolList and is missing from any later save. My fix is to fall back to an uncached SearchStockSymbolModel placeholder of SymbolType.Undefined. It carries the entry's symbol and tgamSymbol and has no flag, so the entry survives. I prefer this to failing the whole edit, because the user's other changes still work.

A placeholder is not the same object a later search might return, so the removal path can no longer rely on equality. It has to match by barchartName. The test should build a cache holding a watchlist with "ZZZQ", make lookupSymbol fail, and assert that the selection still lists "ZZZQ".